This OTC view model still stores the currency config, transfer assets and merchant info in the older storage cache. Screens such as the ad-publishing check now read "cache_otcInfo" from the shared cache module, so data this model saves may never reach them. These entries should be written to the shared cache under the same keys.

Today this view model imports the `CacheManager` from `app.storage` and calls `get(context).put(...)` for "cache_otcConfig" and "cache_otc_transfer" after the config request. It does the same for "cache_otcInfo" after the info request, but only when the response succeeds. `AddAdViewModel` reads "cache_otcInfo" through `cache.CacheManager.getInstance()`. So a value written here probably lands in a different store than the one that reader checks, and the publish check falls back to nothing. I will switch the import to `cache.CacheManager` and use `getInstance(context)`. The keys, the clear-then-addAll refresh of `otcCurrencyList` and the success guard stay as they are.

The other view models in this group, `OtcViewModel2`, the `MyBaseViewModel`-based `OtcViewModel` and `OtcBuyViewModel`, now import `cache.CacheManager` but still write through fully qualified `app.storage.CacheManager` calls. Of this group, only this file moves its writes. I still need to check that `getInstance(context)` and the no-arg `getInstance()` return the same instance. A test should load the config and info, then read all three keys back through `cache.CacheManager.getInstance()` and get the saved values.